The shared database hub exposes its link manager under the field name `fileRepository`, although the object is a `LinkManager` that handles chat links, not files. This is easy to confuse with `filesDatabaseManager`, which sits right next to it in the same calls. The field should be named after what it holds, so that code deleting, counting or loading links reads correctly.

Today `DatabaseHub` declares `fileRepository` as a `LinkManager`. In this view, both delete paths call it next to `filesDatabaseManager`. The "delete for me" path passes `pendingDeleteIds` to `markLinksMarkDeleted`, and the "delete for all" path passes `list` to `markLinksDeleted`. Reading those pairs, it looks as if files are marked twice and links are never touched. The behaviour is fine; only the name misleads. I am renaming the field to `linkManager` rather than renaming the class or leaving a deprecated alias. The type is already correct, and a second name for the same instance would keep the confusion alive.

Because it is a public static final field, every caller has to change together. That means this view, `SharedMediaView`, `FirebaseMessageHandler`, `XmppMessageHandler`, `LinksView`, `MessageRepository` and `ChatProfileView`. I still need to search the project for any remaining `fileRepository` references, including reflection or string uses. The method calls and their arguments stay identical, so the compiler covers most of it. A quick regression test should confirm that deleting a message still marks its links deleted and that the chat profile link count is unchanged.